The version-update screens branch on bare numbers (0, 1, 2, 3) returned by UIVersionUpdateCheck.getActiveGroup(). The meaning of each value only lives in comments, so adding or reordering groups risks mismatches. Replace the magic numbers with named values so each branch states its intent.

Right now this control switches on UIVersionUpdateCheck.getActiveGroup() twice. Once it picks the layout to return to: 0 gives R.layout.home and 1 gives R.layout.version_update_check. The other time it adjusts buttons: in group 0 it hides btnHome and relabels btnBack with R.string.pass, and group 1 does nothing. The only thing tying these numbers to their meaning is a comment, and the same literals are repeated in UIVersionUpdateYes2 and UIUpdateDownloadProcess, which also tests 2 and 3 for the navi main and navi menu screens. The literals can drift apart between files without anyone noticing.

I'll define named int constants on UIVersionUpdateCheck, next to getActiveGroup(), and use them in every caller. I'm choosing constants over an enum because the values are probably set and stored as plain ints elsewhere, and constants keep behaviour identical. They must be compile-time finals so they stay legal as case labels. The numeric values stay 0–3. That way any default fall-through, like resLayout staying -1, keeps working as it does today. A test should confirm that both groups still route to the same layouts and button states.